The campaign management table's scroll pane sets its scrollbar policies with bare numbers (20 and 31), as do several other live panels. A reader cannot tell what those mean without looking them up. The policies should be written so their meaning is obvious, with no change in behaviour.

In LivePanel_ManageCampaigns the table goes into a scroll pane through LAF.Area.sPane(_table, 20, 31). Those integers are Swing's scroll pane policy values: 20 is vertical scrollbar as needed and 31 is horizontal scrollbar never. The same literals appear in the purchase, lobby sessions and welcome panels. The marketplace area passes 22, which means vertical scrollbar always. The upgrade panel already mixes a bare 20 with the named horizontal constant. That mix makes it plain the code should just use the names everywhere.

I will import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. I won't add a helper or a two-argument sPane overload. The marketplace area needs a different vertical policy, so passing both constants at each call keeps the intent clear. The values are identical, so behaviour does not change. A test could check that the scroll pane sPane builds, probably a JScrollPane, still reports those two policies.